When a signed-in account has no customers, opening channel information from the desktop fails. The loader assumes there is at least one customer. An empty customer list should simply leave nothing selected, and the channel information screen should still open.

On a successful response, ChannelListLoader copies the result into fragment.customers and then reads customers.get(0) right away. It uses that first entry to set custId and the customerButton text, and it sets selectedIndex to 0. With an empty list that read throws, so the screen never settles. Further down, a plain else treats every non-multiple case as "one customer": it disables the button and loads channel info at once, and that path also expects a first customer.

I'll wrap the first-customer setup in an isEmpty check and narrow the else to size() == 1. An empty list then falls through both branches. The areaNames array is sized from customers, so it becomes length zero, which is fine. In ChannelRulesTest I'll strip every customer owned by store@example.com from the fake server data and sign in as that account. The test then taps rcvDesktop item 0 and asserts that the current fragment is ChannelInfoFragment.